The offline-map download screen keeps its state in activity fields whose names say the wrong thing. The field that holds the city ID picked for download is called pendingCount, and the sets of expanded parents and opened downloaded rows are called selectedCities and finishedCities. These names make the listeners hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the download button's click handler, the activity's int field pendingCount is set to the cityID of the clicked row in allCities. That ID is passed to offlineMap.start and added to downloadingCities if it is not already there. It is not a count. The name misleads anyone reading the handler, and the comment has to say that it holds the cityID. I am renaming it to selectedCityId everywhere. The same pass renames selectedCities to expandedCities, since it holds the cityIDs of expanded parents, and finishedCities to openedCities, since it holds the city names of open downloaded rows. It also renames paused to updateAvailable and, inside the disk-size code, blockSize2 to totalSize. A plain rename is the right tool because none of the logic is wrong here; only the names are.

The field is package-private and written from the listener classes, so every file that reads or writes these names has to change together. Other uses in files I have not checked still need a look so the build does not break. The comments should name the new fields. A test only needs to confirm that nothing changes: pressing the button starts the chosen city's download and adds its ID to downloadingCities exactly once.